The lifecycle hooks that activities override go by many different names. The same hook is called readIntent, initData(Bundle, Intent) or initWithIntent in different places, and the title bar hook appears under several names too. Subclasses are hard to read and easy to get wrong. I want one consistent, descriptive set of hook names for intent parsing, title bar setup, view setup and data loading.

At the moment BaseActivity's creation path runs these steps in order. It calls initWithIntent with the saved state and intent, then setupToolbar on the titleBar, then initViews. Unless isDeferredInit() is true, it then calls onLoaded and registerNetworkListener. The names themselves are the problem. "setupToolbar" configures a TitleBar, not a toolbar, and "onLoaded" sounds like a callback but is where subclasses fetch data. Other activity bases use readIntent, initData, initTitleBar, setTitleBar and initView for the same jobs. I'm renaming them to parseIntent, setupTitleBar and loadData, and keeping initViews. The order of calls and the deferred-init condition stay exactly as they are, as do the signatures and the default bodies.

Every subclass and intermediate base has to move to the new names together. That probably includes BaseSearchActivity, AccountOutActivity and SubmitOrderActivity2, which still need a look. Their @Override annotations will make the compiler reject any overrides I miss. The risk is a method that overrides nothing and is silently never called, so I also need to check other callers of onLoaded. The deferred path probably invokes it elsewhere. A test should confirm two things: that parseIntent, setupTitleBar, initViews and loadData run in that order, and that loadData and the network listener are skipped when isDeferredInit() returns true.